Several identifiers in the resource and mine modules are misspelled: the home-screen recommendation adapter is called TuringRecommandAdapter, the view model's browse countdown LiveData is cutDownTime, the number-formatting helper is NumberFormateUtils, and the audit result bean is AduitResultBean. These names are hard to search for and easy to mistype. We want them spelled correctly everywhere they are declared and used, with no change to how the resource home screen, its countdown or the audit result list behave.

Right now ResourceHomeFragment lazily builds a TuringRecommandAdapter for the recommended albums. It also matches that type in the item-click branch, where it passes the album on as a JSON string. The fragment reads vm.cutDownTime in two places. One is the check that starts vm.timimer() only when Cache.TASK_OF_BROWSE_MUSIC is set and the value is at or below zero. The other is the observer that shows the floating timer view while the value is positive. In ResourceHomeViewModel, cutDownTime starts at -1. timimer() sets it to totalTime and then counts down, and it goes back to -1 and cancels when the browse task flag clears. None of that logic is wrong. The names are simply misspelled.

This is a plain rename, and I update every reference in the same pass. I could keep the old names as typealiases or deprecated forwards. These are internal to the project, though, so aliases would only keep the typos alive. Along with the fragment, the adapter's class declaration, the view model property and its comments change. NumberFormateUtils and its numberFormateToWan method also need renaming, and that touches the adapter's play-count text. AduitResultBean needs renaming in ShareActiveAuditResultActivity and wherever the mine module declares or uses it. The other callers of these classes still need a look before I'm done. I leave the layout resource resource_layout_item_turing_recommand_album alone, because renaming it would reach into XML and the generated R references. timimer also keeps its odd spelling for now.

The one edge case is the !! on the countdown value. It behaves exactly as before, because the LiveData is still created holding -1. The check I care about is that the project compiles with no stale references. After that, the countdown should still show the floating view for positive values and hide it once the value returns to -1.